The NBT loading code for villager memory reads its three saved lists (memories, player relations, recent conversation) using a bare numeric tag type, 10. Nothing near these calls says what 10 means. Other parts of the mod use unexplained numbers in the same way, such as the permission level for the villagerai command. The load logic should read the same lists but state its intent plainly, so it is easier to maintain and review.

When VillagerMemory loads from a CompoundTag, it first checks each key with m_128441_. It then fetches the list with m_128437_, passing the literal 10 as the expected element type, and reads each entry back with m_128728_ as a CompoundTag. The 10 is the compound element type, but nothing in the file says so. A reader has to know the NBT type table to see that it matches the m_128728_ calls. If the number were ever mistyped, the list would quietly come back empty and the villager's memories would vanish. I want to replace it with the named compound-type constant on Tag, f_178203_, which means importing net.minecraft.nbt.Tag. I'd rather use the existing constant than add a private static field in this class, so the meaning stays tied to the library's own definition.

This has to be a pure readability change. The constant should hold the same value as 10, so loading behaves exactly as it does now, and data saved before and after reads identically. The same cleanup applies to the command's permission level, which moves from 2 to Commands.f_165684_. Other files probably need similar treatment and still need a look. A round-trip save and load test should confirm that all three lists survive intact.